The simple image transcoder ignores parts of the request it is given. Resize options have no effect on how much an image is downsampled, both when deciding whether resizing applies and when actually transcoding. Every output is also written as JPEG, whatever format the caller asks for. Callers need a target size and an output format that are actually honoured, with JPEG kept only as the fallback when no format is given.

Each call to DownsampleUtil.determineSampleSize here passes null as the second argument. In the resize check, the method has a dimens value in scope that never reaches the calculation, even though the first argument is already named resizeOptions. I find that naming unclear, but the fix is to pass dimens in that slot. In transcode, the first argument is rotationOptions and resizeOptions is available but never forwarded. Because of this, the computed sample size depends only on rotationOptions, the image and mMaxBitmapSize, and the caller's requested size does nothing. I want the fix to stay small: forward the existing values in place of null, and leave alone the mResizingEnabled guard, the "> 1" threshold and the 0/1 result codes. One more thing to check: determineSampleSize should still handle null options for callers that supply none.

Compression has the same kind of gap. getCompressFormat is handed null, so output is always JPEG. Passing outputFormat lets the requested format through, and getCompressFormat probably still maps null to JPEG, which I should confirm. Tests should check three things. A small target size must make the resize check return true and give a sample size above 1. No resize options must keep the old behaviour. A requested PNG-like format must actually appear in the output, with JPEG when the format is null.